PromoConfigProvider still implements the older PromoConfig contract (getExecutor, getCurrentTimeSchedule, getPromoState), while producers such as InCallContentProducer implement rbr. So the promo provider cannot be used wherever those producers are consumed. It should fit the same contract and behave exactly as it does now.

Today the provider returns ImmediateFuture.NULL as its ready future. Its schedule is built with TimeSupplier.of around TimeMaker.create, using an empty Optional and System.currentTimeMillis(). Its key is DefaultPromoConfig.DEFAULT. InCallContentProducer has the same three roles under rbr as a(), b() and c(), and builds its immediate result with qwy.c and rbq.a. I'll make PromoConfigProvider implement rbr the same way and map each method across one-to-one. The names are terse and unclear, but they are the contract the rest of the code uses. I could keep PromoConfig and add an adapter, but that leaves two parallel interfaces for one role, so I'm rejecting it.

The clock must still be read inside b() on every call, not cached, so each schedule carries the time of that call. a() still returns an already-completed null future, and c() still returns DEFAULT. Any caller that still uses the old getter names probably needs updating, and that still needs a look. A test should check that the instance is an rbr and that a() is done with a null value. It should check that c() returns DefaultPromoConfig.DEFAULT. It should also check that two calls to b() carry timestamps taken at each call rather than one shared value.